In the consultant details list, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. A response with a missing list can also crash the screen. Retries should fetch the same page, and a missing list should simply end paging.

Two callbacks each end the request on the refresh branch by calling finishRefresh and on the other branch by calling finishLoadMore. They are probably the failure and error paths. Nothing else happens there, so pageInfo.page keeps whatever value it was given before the request, which is most likely an increment when load-more starts. The next pull then asks for the page after the one that failed. I plan to decrement pageInfo.page on the load-more branch of both callbacks. I leave the refresh branch alone, because refresh presumably resets the page anyway. I still need to confirm where the increment happens so the decrement matches it exactly once.

In the success path, the last-page check calls mModel.getList().size() < 10. That throws if the list is null. Guarding it with EmptyUtil.isEmpty first means a null or empty list also triggers finishLoadMoreWithNoMoreData, which matches the comment's intent for an empty first page. Tests should check that a failed load-more followed by a retry asks for the same page, and that a null list ends load-more without a crash.